Several lambda dispatchers cast their placement-scope argument to an opaque type named `d1_2` from `androidx.compose.ui.layout`. This makes layout code hard to read and ties it to a name that means nothing. These casts should refer to Compose's real placement scope type, so the placement branches read clearly and stay consistent across the codebase.

In SaverRestorer, branch 2 casts `value` to `d1_2` and returns Unit. The same cast appears in FunctionDispatcher, ReducerFunction, MultiLambda, ActionLambda, SwitchLambda and MapStateUpdate. In PlaceLayoutBlock and LazyListBuilderLambda it goes further: they call static helpers like `d1_2.A` and `d1_2.s` to place children. What `d1_2` stands for is unclear from its name. Its members (`v`, `r`, `A`, `s`) are placement calls on a scope received during layout, so it is the `PlacementScope` nested inside `Placeable`. I retype it as `Placeable.PlacementScope` everywhere and keep the member names unchanged. Replacing it in every file at once avoids leaving two names for one type.

In SaverRestorer I drop the `d1_2` import and add one for `Placeable`. The cast in branch 2 is otherwise the same, so a wrong argument type still throws ClassCastException. Files that already import `Placeable` only lose the old import. A build of every touched module is the real check, since none of the other changed files includes the type's own declaration. I also need to grep for any remaining `d1_2` references.